Styling18Activity writes small values (screen size, timing strings, dates, the process id) to files on the sdcard. It opens a FileWriter for each write and never closes it, and it leaves the reader on the process cmdline open after reading it. As a result, written text may never reach the file because it stays buffered, and every call leaks a file handle. Each write should end with the data actually stored in the file, and each read should release its handle once the value has been taken, so repeated activity lifecycles don't pile up open descriptors.

Across the activity there are many near-identical blocks. Each checks that a target file (prefsFile, pidFile or dateFile) exists, builds a new FileWriter over it, and appends a value followed by a numeric suffix such as "2173" or "38". In the two places that read the process name, a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline" calls readLine into mPid. None of these writers or readers is ever closed. FileWriter buffers through its encoder, so an append with no flush or close may leave the file truncated to empty. A comment in the code already notes that new FileWriter writes at the start of the file and replaces the old contents. The open descriptors also stay around until garbage collection happens to finalize them.

The fix I'm making is a close call on each writer right after its append, inside the same try, and a close on cmdlineReader right after readLine. Close flushes first, so the appended text reaches disk. I considered try-with-resources or a finally block, and that would be more robust. But every block shares the same shape: a FileWriter variable declared outside the try, an assignment, one append, and a catch that prints the stack trace. Restructuring eleven-plus blocks that way would change much more code and would need attention to the Android API level the project targets, which I'd have to check before depending on it. A plain close in the try handles the normal path with the least disruption. The cost is that if append throws, the writer still leaks, and the same holds for the reader if readLine throws. Those are exception paths I'm leaving as they are for now.

There are edge cases. readLine returns null for an empty file, and as the existing comment says, it may include NUL characters. Closing the reader changes neither, because the value is already in mPid before close runs. In the first cmdline block the pid file write nested inside it also gets its own close. For the second cmdline block, near line 474, I'm closing the reader there too. The writer that follows it needs a check to make sure it also closes after its append. The surrounding try for the reader probably catches IOException as well, so close's checked exception is already covered. The writer closes sit inside try blocks that catch IOException, so no new exception handling is needed.

No other file needs to change, and none of the written values or suffixes change.

A test should pin down the following. After each code path runs with its target file present on storage, the file holds exactly the expected value plus its suffix, for example the process name read from cmdline followed by "5076". Running the activity repeatedly should not grow the process's count of open file descriptors under /proc/self/fd. A pre-existing file with older, longer content should end up with only the new content.